In the teaching-plan table, positions without a cell sometimes show stale content from a previously scrolled-past cell, and tapping them can act on the wrong cell. Empty positions should appear blank and not respond to taps. Otherwise the schedule looks wrong and users can open the wrong entry.

Right now onBindCellViewHolder fetches the MongTaiCell with getMajorItem and binds only when the holder is a CellHolder and the cell is non-null. When the cell is null it does nothing. Because RecyclerView reuses holders, a recycled CellHolder keeps the child views inside cell_container_llay, its tag, and its click listener from the last cell it showed. The shared blockListener reads the cell back through getTag(), so tapping an empty slot probably reports a stale cell.

My fix is to clear the holder explicitly for a CellHolder with no cell: null the tag, remove the click listener, and call removeAllViews on the container. Resetting the holder in onViewRecycled is another option, but clearing at bind time keeps all the logic in one method. A test should scroll a populated cell's holder into an empty position, then check that it has no children, no tag, and that a tap triggers nothing.